The player's seven stats are held in fields named typeA through typeG. Their meaning is written down only in a comment on the Stats class, which maps the letters to level, experience percentage, kindness, mischief, style, appearance and health. Anyone reading the packet handling, the park stat messages, the shop level and fullness checks, or the shop tests has to look that mapping up each time, and a swapped letter would pass review unnoticed. The fields should carry their real meanings everywhere they are read or written. Wire order and behaviour stay exactly as they are.

Today the packet reader fills a Stats object in two places. One is the stats-update branch, which reads an int id and then, if the id isn't -1, seven bytes. The other is the profile-loaded branch, which reads the same seven bytes into GameMidlet.stats with the balance int between the second and third. In both places the letter order is G, F, A, B, E, C, D. The Stats class comment says this maps to level, experience percent, kindness, mischief, style, appearance, health. So the letters don't follow the wire order at all, and that is exactly why they are hard to check.

I'll rename the fields themselves rather than add accessors or keep the letters with more comments. Stats is a plain bag of public bytes, and the callers I know of (ParkScreen, BuyAction, BuyItemAction, BuyFoodAction, ShopTest) all touch the fields directly, so accessors would add indirection without gain. The new names are level, expPercent, kindness, mischief, style, appearance and health. typeD becomes health even though BuyFoodAction and ShopTest treat it as fullness ("Đừng ăn nhiều quá" at 100 or more). I'm using the label the class comment already gives. The comment itself changes to list the new names in read order.

The key constraint is that the read sequence must not move. Each read keeps its position, and only the target field changes, including the balance read in the middle of the profile branch. The debug println of typeD after the profile load should print health. Every other reference has to follow in the same step, since the old names will no longer compile. That covers the ParkScreen stat-change labels, the three buy commands, the shop tests, and whatever further files use the fields, which I still need to find by searching.

For tests, the existing ShopTest cases already pin the behaviour that matters. The level check against an item's count must keep refusing purchases. Setting health to 100 must still trigger the overeating message, and it must be restored afterward. A compile plus those tests passing shows that the rename is purely mechanical.